Looking up the querent's reader persona in the tarot reading source is done by hand, with casts to a raw list and back to ReaderPersona. It should rely on the catalogue's own lookup while keeping the documented behaviour: the reader named in the profile, or the catalogue's first reader when that id is unknown.

Right now `reader()` takes `readerPersonaId` from the profile and casts `ReaderCatalog.readers` to `List<*>`. It casts each element to `ReaderPersona` to compare ids, falls back to `readers.first()`, and casts the result once more. That throws away the type the catalogue already carries, and a wrong element type would only fail at runtime. It also copies lookup logic that probably belongs to the catalogue. Other parts of the code probably resolve readers by id too and should agree on the fallback. So I'd rather delegate to `ReaderCatalog.findById` than tidy up the casts here.

Before I switch, I need to confirm that `findById` really returns the first catalogue entry for an unknown or empty id rather than null or an exception. The doc comment on `reader()` promises that fallback. An empty catalogue would throw in the current code through `first()`, and that probably stays the same. A test should pin down two things: a known id returns its persona, and an unknown id returns the first reader in the catalogue.